The dashboard animation code copies `from` and `end` into extra final locals only so the update listener can read them. This clutter makes the method harder to follow. It should read `from` and `end` directly, and behave exactly as it does now.

Today, after building the `mRealTimeValue` animator, the method copies `from` and `end` into `finalFrom` and `finalEnd`. The anonymous `AnimatorUpdateListener` then uses those copies to decide whether to call `setWaveLevel(curValue)`. The copies exist only to satisfy capture rules for anonymous classes. Java lets an anonymous class capture locals that are effectively final, so the listener can compare `from != end` directly and the two copies can go.

The one thing I must confirm is that `from` and `end` are never reassigned anywhere in the method. If either is, the capture will not compile. In that case the better fix is to restructure the assignment, not to keep the copies. Behaviour should not change: the comparison is the same exact float inequality. When start and end are equal, the wave is still not driven, and `setWaveLevel` still drops updates while the wave is disabled. A test should check that an animation where `from` equals `end` never changes the wave level, and that differing values still drive it. Giving vague listener parameter names clearer ones elsewhere fits the same tidy-up.